`loadContent()` can report that it started loading even when no URL was actually loaded. It should return true only when this call really loads the content, and false in every other case, so callers can trust the result.

Today `loadContent()` sets `willLoad` to true as soon as it enters the `!_hasLoaded` block, before anything is loaded. The real work, logging "Now loading URL", calling `loadUrl(finalUri)` and setting `_hasLoaded`, sits inside a nested condition within that block. When that condition is not met, the method still returns true even though nothing was loaded. `_hasLoaded` stays false in that case, so a later call can try again, but the caller has already been told loading began.

The simplest fix is to set `willLoad` in the same place that sets `_hasLoaded`, right after `loadUrl`. That way the return value follows exactly what happened. The setup steps, such as the zoom and overview settings and the pause/resume signal handlers, stay where they are; only the return value changes. I also want the doc comment to say "false otherwise" instead of only "already loaded". Callers that rely on the old result probably need a check. A test should cover three cases: a first call where the load goes ahead returns true, a second call returns false, and a call where the nested condition fails returns false and leaves `_hasLoaded` false.